The wallet choice is passed around as bare integers. "server_pref" is 1 for the recharge wallet and 2 for the DMR/XP wallet, and so is the login argument in tests. Readers have to guess what each number means, and a mistyped value goes unnoticed. The wallet should be named wherever it is chosen or checked.

Today the "server_pref" preference is read with a default of 1 and compared against 2 in several places. Among them are ServerScreenActivity's goHome, CreditReportsActivity's header, URL and back-key handling, and the commission report branches in HomeScreenActivityDMR. Tests call loginToHome with a literal 1 as the wallet argument, as in updateCheckOffersTheNewerStoreVersion here. That number is the same value the app stores, so app and tests share an unwritten convention. I want named constants on LoginActivity, WALLET_RECHARGE and WALLET_DMR, because that activity is where the wallet is picked. I prefer them to an enum because the stored preference stays an int, so nothing has to be migrated.

The values must stay 1 and 2 exactly. Existing saved preferences and the default-to-recharge behaviour must not change. Call sites I can't see still need a look for stray literals. This test should keep passing unchanged in behaviour: after logging in to the recharge wallet it lands on HomeScreenActivity and still shows the "Update" dialog offering version 1.1.